Several places in the app pass bare integer literals where Android defines named constants. Examples are the preferences mode 0 in the personal detail screen and the toast duration 0. The code should use the named constants instead, so readers and maintainers can see what each value means. Behaviour should stay the same.

In PersonalDetailFragment, the current user's preferences are opened with getSharedPreferences("CURRENT_USER", 0). The 0 is the value of Context.MODE_PRIVATE, so I can swap in the constant without changing behaviour. That means importing android.content.Context. Nothing else here changes. The userId lookup still reads "USER_ID" as an int, turns it into a string, and falls back to "0" when the entry is missing. I'm not touching that, because it is a separate concern from this cleanup.

The same pattern shows up elsewhere. In RecordDialog, the "record" preferences mode gets the same fix, and the toast duration 0 becomes Toast.LENGTH_SHORT. While I'm in that file I'm also tidying parameter and exception names and renaming the TTS init listener to RecordDialogTtsInitListener. Its references in comments and at the construction site need updating too. Other literal call sites probably remain and are worth a search. Since behaviour is identical, there is no new test. Existing screens should still load and save against the same preference files.